Several use-case and factory classes carry numbered or misleading names that do not say what they do. ChatListUseCase2 actually fetches the chat room list, and ReportUseCaseFactory3 builds a SyncMyProfile. Rename these classes after what they do, so readers and injection code can tell them apart without opening each one.

Today ChatListManagerInjector takes a Provider<ChatListUseCase2> and its injectUserApi assigns a ChatListUseCase2 to the manager's userApi field. That class is a BaseUseCase that returns a List<ChatListModel> from a ChatRepository. It sits next to an unrelated ChatListUseCase, and the trailing 2 hides its job. The same problem shows up across the use-case package: BlockUser2, ChatRoomUseCaseFactory2 producing GetBlockUserList, and ReportUseCaseFactory3, whose own doc comment has to say "despite its name".

I am renaming the class to GetRoomList. That matches existing names like GetHelloData and GetBlockUserList and describes the result. I am not merging it into ChatListUseCase, because that would change behaviour. The rename is mechanical. In this injector I change the import, the provider field, the constructor parameter and the injectUserApi signature. The userApi field in ChatListManager changes to match, and so do the imports in ComponentFactory. The field and method names stay as they are, so callers do not change. The main check is that the project compiles and the manager still receives a working room-list use case. I also need to look for any leftover references elsewhere.